Across the audio player activities, the field that supplies the app name in the "listening to" share text has a misleading name that changes from class to class: themeColor, accentColor, defaultColor, shareSourceId. It is used only to look up a label, not a colour. I want it to have one accurate name everywhere, so readers stop mistaking it for colour state and the players stay consistent.

In this activity, themeColor starts at -1. onCreate sets it from AppColors.getDefault(this) while it is still -1. Its only other use is as the argument to AppColors.getLabel when getListeningToText returns an empty string, and that label fills R.string.listening_to in the share intent. Nothing treats it as a colour. The real colour fields here are primaryColor and secondaryColor, so the name themeColor misleads. The sibling players use themeColor, accentColor, defaultColor or shareSourceId for the same role. I am renaming the field to appLabelResId in every player. The name says it identifies the app label and carries no colour meaning. I am only renaming it, not changing its type or logic, so behaviour stays the same, including the -1 sentinel and the onCreate guard.

The comment "-1 marks the theme color as unset" now describes a colour the field does not hold. I should probably reword it. In one sibling, a parameter used to hide the old themeColor field, and the Javadoc that noted this no longer applies. Each class still compiles alone, and I need to check that nothing else, such as subclasses or reflection, refers to the old names. A test should confirm that the fallback share text still contains the app label.